The M3 TV repository still talks to the old M3 TV service interface and uses the old response and domain field names. The backend client has been replaced by a new API whose responses name things differently: contents rather than items, a readableMore flag rather than hasMore, and different names for an item's id, title, length, publish date and article link. The list item model now names its identifier `id`. Until the repository is brought in line, the M3 TV category list and "load more" paging cannot build or work. Category loading, paging offsets and the cached-category read should behave as they do now.

Right now the repository depends on `M3tvService` and builds `M3TvListItem` values from fields like `contentId`, `title`, `requiredSeconds`, `publishedDate` and `detailUrl`. It decides whether more items exist from `hasMore`. Two stores do this mapping. The all-categories store maps each category's `items`. The additional-items store calls `fetchContents(category = ...)` and maps `response.items`. The client is moving to `TvApi`, and its payload uses `contents`, `id`, `name`, `length`, `publishedAt`, `articleUrl` and `readableMore`. The fetch parameter is now `categoryId`. On the domain side, `M3TvListItem` now takes `id` instead of `contentId`. Nothing here changes behaviour; I am realigning the names, and each old field has a clear counterpart.

I want the paging arithmetic to stay exactly as it is. For the first page of each category, `nextOffset` is the size of the returned list when the server says there is more, and null otherwise. For additional pages, it is `arg.offset` plus the size of the returned list, under the same condition. I only switch the flag to `readableMore` and the list to `contents`. The `limit` pass-through also stays the same.

`M3TvAdditionalListItems` probably now expects an `ArrayList` for its items. The related ixnenix and clinic repositories are being adjusted the same way, with `ArrayList(items)` in the ixnenix one. So I wrap the mapped list in `ArrayList` rather than change the model back. I still need to check the model's declared type so the wrap is actually required and not just noise.

The cached-category read currently goes through `SiteFlow(cacheStorage.dataStore.data, key, 2).first()`. It is unclear what `SiteFlow` and that `2` add here. The comment says the intent is to take only the first emission of the preferences as a snapshot. The clearest way to do that is the same pattern the service repository uses. I map the data store's preferences to `it[stringPreferencesKey(key.name)]` and take `first()`. That drops the dependency on the customize-area domain type from this infra class. A missing key still yields null. I need to confirm that the decoding after this read still treats null as "nothing cached" and does not report an error. Any exception is still logged and turned into a null return.

Besides this file, whatever wires `M3tvService` into the repository's constructor has to provide a `TvApi` instead. Any code that reads `M3TvListItem.contentId` needs updating to `id`. A test should feed a fake `TvApi` response through both stores. It should check each field mapping, including `length` landing in `requiredSeconds` and `articleUrl` landing in `detailUrl`. It should check that `nextOffset` is null when `readableMore` is false. When the flag is true, it should be the contents size on the first page and `offset + contents.size` on later pages. A further test should cover the cached-category read returning null when the preference key is absent.